The doc comments in SummaryFragment refer to methods by short, unclear names like j0 and N(). A reader can't tell which lifecycle hook or accessor is meant. The comments should name the real methods so they match the code and make sense without guesswork.

Two comments in SummaryFragment use opaque names. The one on loadSummary says the subscription is kept so "j0" can dispose it. The one on the view-cache lookup says what happens when "N()" returns null. From the surrounding code, j0 is probably onDestroy, where the kept subscription gets disposed. N() is the fragment's getView(): when it is null, the lookup returns null and caches nothing. I should still confirm in SummaryFragment that onDestroy is what disposes the subscription before writing it.

I'm only editing comment text here, not behaviour. The lookup keeps caching null results and looking them up again. Similar short names appear in AboutFragment, MainActivity (f(), m()) and NewsFragment, and those are being reworded to dispose(), hide(), getView() and emptyList() alongside this. Since no code changes, there is nothing for a test to pin down. A build check that still compiles is enough.